Robolectric tests that sign in a user through the stub server's `NewUser.signIn` get an environment that lacks some of the setup the real app does at startup. Screens that rely on app paths or image loading, such as the coins screen, cannot be exercised in tests. The sign-in helper should give tests the same initialised state the app has before any user signs in.

Today `NewUser.signIn` only gives `CacheMgr` and `User` the Robolectric application context, then logs in through `UserRoutes.login` and calls `User.onLoginSuccess`. A test that goes on to build an activity, like the new `CoinsActivityTest` that opens `CoinsActivity` and reads its list of coin records, probably reaches code that expects `PathUtils` and the Universal Image Loader config to be set up. In the app that happens in the Application before anyone signs in. Missing that setup probably shows up as uninitialised paths or image loader failures rather than as a clear test error.

I'll call `PathUtils.init` before `CacheMgr.setContext`, since the cache probably resolves its directories through `PathUtils`. I'll call `ImageLoaderConfig.initUILConfig` before the user context is set, all with `RuntimeEnvironment.getApplication()`. That keeps the ordering close to what the app does.

Putting this in the helper, rather than in each test or in the `@Config` application, means every test that signs in gets the same state.

One point still needs a look: whether calling these twice in one JVM is harmless, because `signIn` can run once per test. The coins test itself pins down that the screen renders the balance, the disabled check-in button and the "每日签到" row.